The exchange-info chat card has two problems. A message whose JSON parses but has no send_user or receive_user object crashes the list when the card is bound. A message with empty or malformed content leaves the card untouched, so a recycled view can still show the names, avatars, title and badge from an earlier message. Cards with incomplete or unreadable content should render as a blank card with default avatars. They should not crash, and they should not show another message's data.

Today bindMessageContentViewHolder parses content.getContent() into an InfoExchangeUser and fills the card only when ieu is non-null. Inside that branch it calls getSend_user().getNickname() and the matching receive-user getters with no null check. The comment says outright that both objects are required. Valid JSON that lacks either object therefore throws a NullPointerException during binding. When ieu is null, because the content is empty or parsing failed, nothing is written at all. In a recycled list the holder keeps whatever tv_title, tv_content, tv_name_1, tv_name_2, iv_v and the two avatars held from its previous bind.

I'm widening the guard so the populate branch runs only when ieu, its send_user and its receive_user are all non-null. Adding null checks on each getter inside the branch would be the other route, but that would give a half-filled card that mixes fields. Every incomplete case, whether null ieu or a missing user, now goes to a new else branch. That branch resets the views: the four text views get empty strings, the iv_v badge is hidden, and both avatar ImageViews are set to R.drawable.default_avatar, the same placeholder the loader already uses. I set the avatars directly rather than through CommonUtils2 because there is no URL to load. Whether a pending image load can still land on a reused ImageView probably needs a look. The top comment needs rewording to say the views are cleared.

Tests should cover four cases: content missing receive_user binds without throwing and leaves blank text and default avatars; empty content does the same; a holder bound first with full data and then with empty content shows no stale text and has iv_v hidden; and a complete message still populates as before.